The shop search screen starts from a hardcoded fallback location (a point in central Tokyo) written directly into the fragment. That default should come from one shared place so every screen that needs a fallback position uses the same value and it can be changed once.

ShopSearchFragment initializes currentCoord with the literal LatLng(35.6800403, 139.7646017), a fallback used until a real position is known. Literal coordinates like this tend to get copied into other map or search screens and drift apart, and nothing marks them as the app's default. The project already has a Constants object in the constants package, so I'm adding DEFAULT_LAT and DEFAULT_LNG there and building currentCoord from them. I'm not adding a shared LatLng instance because currentCoord is a var that gets reassigned, and keeping two plain numbers doesn't tie the constants to the maps type.

The values must stay exactly 35.6800403 and 139.7646017, as Doubles, so current behavior doesn't change. Other files with the same literal probably should switch to the constants as well, which still needs a search. A test should assert that the fragment's initial coordinate equals those two values.